Plist files often wrap a base64 `<data>` value across several indented lines. Such values should be read back as the correct bytes, as if the base64 were on one line. The existing plist tests have no case for wrapped data, so this is unchecked.

Real plist files break long base64 inside `<data>` into indented lines, with newlines and tabs between the chunks. I still need to check how the parser builds the byte array from that element's text. Probably it hands the raw text straight to a base64 decoder, which either rejects the whitespace or stops early. The fix belongs in the parser, by dropping whitespace from the text before decoding. That is better than asking authors to keep data on one line, because files made by other tools will not do that.

The test should pin the wrapped case exactly. A `<data>` value opens with a newline and tab, puts two base64 chunks on separate lines, and the second chunk ends in padding. Reading it through `PlistConfiguration.getValues()` must return the full five bytes "ManMa" as a `byte[]`. This shows that both chunks are joined and that padding inside a later chunk is handled. The test needs `assertArrayEquals`, since the value is an array.